Several installer query classes carry dead locals and redundant assignments that are never read. Examples are unused counters, an error-message list that is only sized, and a library path value that is re-read and then ignored. The aim is to clean these out so the code and compiler warnings stay readable, with no change in behaviour.

In IsNodeAvail, the static setup prepends the scratch path to java.library.path and then reads the property back into getCurrEnv. After that, getCurrEnv is probably never used again in that block, so the re-read is dead. In performQuery, the counters upList, errList and expList are declared and appear never to be touched. errMsgList is created, and its only use is a size taken into ErrMsgSize, which seems to go unread. The real state lives in upNodes, errNodes, expNodes and RetMsg, and those stay as they are.

I'm removing these declarations rather than wiring them into the debug output. Nothing depends on them, and putting them to use would change what the query reports. ValidateUserEquiv follows the same pattern, as do several sibling queries with similar dead locals, so I'm cleaning them together. Before each removal I should confirm the name isn't referenced further down. The file has to compile, and existing query results should come out unchanged.